Activities such as AppManage, RootMenuActivity, TaskAuditActivity and TaskZzAuditActivity reach the application-wide helper through a field called `app_2`. The name says nothing about what the field is and reads like an accident. The helper is used everywhere: theme lookup via webConfig, dip2px sizing, NetRequest/NetRequest2/getString calls, the shared mDialog, runCommand, and the sign views. Callers should use the plain name `app` instead, so the code reads consistently. Nothing should change at runtime.

Today AppManage reads `app_2.webConfig` to find the "resources" map and the selected theme. It resolves the cached theme file under `app_2.getExternalFilesDir("accessory")`, sizes the back drawable with `app_2.dip2px`, and saves the module order through `app_2.NetRequest2` with "addPersonalModule.do". The other activities lean on the same reference for network calls, the progress dialog, dip2px and runCommand. The only problem is the name. `app_2` is unclear and gives a reader no hint that it is the single application object shared by all these activities.

The field is probably declared once, in the BarterActivity base class, since every affected activity extends it. That declaration needs to become `app`. If it is also assigned there or anywhere else, those spots need checking. I could keep `app_2` and add `app` as an alias, but two names for one object is worse than one clear name. I would rather rename outright and let the compiler flag every leftover use. That means sweeping all BarterActivity subclasses, including the ones not listed above. I should also check that no subclass already has its own field or local named `app` that would now shadow the base field or clash with it.

Behaviour must stay identical. In AppManage that includes the null check on webConfig, the fallback theme "mrzt", and the cache-file name built from the hashCode of the theme url. It also includes the try block that only logs failures, the 48×20 dip bounds, and the "addPersonalModule.do" request. A test, or at least a build plus a smoke run, should pin these down: the app compiles with no `app_2` references left, AppManage still shows the themed icons or falls back to each item's own "icon" URL, and the module-order request still goes out unchanged.